The chat room can only send plain text. Users also need to send images, videos, files, voice, quoted replies and @-mentions from the same input, and the view model's send path has to support all of them without a separate method for each.

Today ChatFragmentVM.sendText takes a conversation id and a string. It builds the JsonMap itself, with conversation_id, content_type fixed to MessageBean.ContentType.TEXT and content. It then posts it through ChatApiHelper.sendMessage and reports ResultWrapper(true, text) on sendLiveData. Because the text type is baked in, the activity cannot send an uploaded image, a file, voice or a quote. I could add one method per kind, but the map's shape varies by type. The activity already knows the conversation and what it just uploaded, so I'll have the caller build the map and call send(map, text).

The text argument stays, because sendLiveData still carries it so a failed send can be retried from what the input held. For media the text is probably empty or a label. ChatActivity has to build the map for every type, and the class comment should say "sends messages". Tests should check that sendLiveData still receives the text on success and that each type's map goes out unchanged.